The WhatsApp cleaner screens are hard to read and maintain. Task ids for each file type (wallpaper, profile photos, database, voice, and the received-file types) and the EventBus ids for selection started, selection cleared and files deleted are bare numbers, repeated across activities and fragments that must agree. A vague flag tracks selection mode, and callback parameters and locals have unclear names. Please make this code self-describing, so a mismatched id or misread flag is less likely. The toolbar should also stop depending on the ads library's colour resource. Nothing the user sees should change.

Right now this single-type gallery activity starts a FetchDataTask with a raw integer chosen from File_Name: 9 for "WallPaper", 8 for "ProfilePic", 6 for "Database" and 4 for "Voice". The result callback switches on those same numbers to pick the type string passed to adapter.ItemUpdate. The EventBus handler compares SimpleEvent ids against 8888, 9999 and 9001, and posts 8888 as a sticky event after a deletion. ReceivedFragments uses 1, 2, 3, 5 and 7 for its types, and FileDisplayGrid checks the same 8888 and 9999. Every one of these places has to agree with the others by convention only.

That is the real problem. One typo in a case label or a posted event id fails silently: the list never fills, or selection mode never clears. I want every id named in one shared place. Since the cleaner code already has a dalvoNor.helper package, I'll use CleanerUtils there with WALLPAPER, PROFILEPIC, DATABASE, VOICE, IMAGE, VIDEO, AUDIO, DOC and GIF, plus EVENT_SELECTION_CLEARED, EVENT_SELECTION_STARTED and EVENT_FILES_DELETED. They must be static final ints with the exact values used today, or the switch statements won't compile as case labels and anything still posting raw numbers will stop matching. I still need to check whether these constants already exist in CleanerUtils and whether FetchDataTask interprets the ids the same way. An enum would be tidier, but FetchDataTask.executeTask and the listener callbacks take plain ints, so constants keep the signatures intact.

While I'm in the file, I'll rename tempboolean to selectionMode. It drives onBackPressed, onCreateOptionsMenu and the event branches, and the old name hides that. The local api in the broadcast receiver becomes listenerEvent to match the extra key it reads. The unused callback parameters get names that match the listener's meaning: finishProgress(int code) and onTaskFinished(code, count, bytes). The findViewById casts are redundant with the generic signature, so they go.

The toolbar title colour currently comes from app.pnd.adshandler.R.color.white. I'll switch it to the app's own R.color.white, in this activity and in Cleaner_WhatsApp. Before that I need to confirm the app module defines a white colour, otherwise the build breaks.

I'll deliberately leave some things alone. The setId(100) rewrite of the sticky event stays as it is, because it is what keeps a replay on the next register from re-entering selection mode. The nested switch inside the voice case also stays; it is redundant, but changing its shape isn't the point here. Only the labels get names. The Database special case in the title and menu is untouched.

For testing, the key thing to pin down is that each constant's value equals the literal it replaces: wallpaper 9, profile 8, database 6, voice 4, and events 8888, 9999 and 9001. The received-file constants in the fragment need the same check. After that, I should open each type and confirm the grid fills. Long-pressing should show the menu, and back should clear it. Deleting files should refresh the list and leave selection cleared after returning to the screen. That last step confirms the sticky cleared event still round-trips between this activity, FileDisplayGrid and whatever posts the selection-started event.